The badge code on content tiles does not line up with the helpers it relies on. The live, upcoming, recording, scheduled, finished and new badges each go through a slot-inflation call. The scheduled badge's "M/d" date goes through a date-formatting call. Neither call appears to match what the badge view and the time utilities actually expose, and nearby presenter and accessibility code has the same problem. Badges should be built against the real helper API, with no change to what viewers see: which badges appear, when they appear, and the date they show.

In BadgeStateAction, each badge is shown the same way. It calls badgeView.ensureSlots(), then inflates the matching slot with inflate2() and makes it visible. This covers liveBadge, upcomingBadge, recordingBadge, scheduleBadge and newBadge. For the scheduled state, the date comes from TimeUtils.format(state.scheduledDate * 1000, "M/d"), because scheduledDate is held in seconds. inflate2 and format probably do not match the names the slot type and TimeUtils provide. That mismatch is the problem to fix. I will call the slots through inflate() and the date through TimeUtils.formatDate. I could add inflate2 as an alias instead, but that would keep two names for one operation, so I would rather call the helpers directly.

I want the behaviour to stay exactly as it is. The live/upcoming branch still respects hideUpcoming. The recording and finished branches still hide scheduleBadge first. The scheduled and finished branches still call clearAnimation() before setting R.drawable.recording_circle. The seconds-to-milliseconds multiplication stays where it is. Debug text is still applied last.

The same mismatch shows up in other places, so those need matching edits:
- BadgePresenter uses the new-episode and just-added badge slots, FeatureOverrides.getBoolean in place of checkKey, and setDebugText in place of assigning debugText.
- AccessibilityDescriptionAction reads getAccessibilityInfo().
- BadgePresenterBindViewLambda passes progressBar and content with non-null assertions. That one is not purely a rename: if either value is ever null, construction will now throw. I will check that callers never pass null there.
- Other uses of inflate2 or format elsewhere still need a look.

A test should drive BadgeStateAction through each airingStatus and recording state. It should check that the right slots become visible and that scheduleBadge is hidden in the recording and finished cases. It should also check that hideUpcoming suppresses the upcoming badge. Finally, it should check that a known scheduledDate in seconds gives the expected "M/d" string.